Several doc comments in the Level class explain its no-op kinds with talk of "bodies lost" and a "first commit". That history means nothing to a reader and can't be checked against the code. The comments should simply say what the code does: these singletons and presets emit nothing. Behaviour must stay as it is.

Today, kinds 4 through 10 fall into the same branch of the switch, which just returns Unit.INSTANCE. Three comments describe this: the one on DEFAULT, the one inside that branch, and the one on LOW. Each explains the empty result with a story about bodies that aren't in the first commit, or are "lost". A maintainer reading them can't act on that and may go looking for code to restore. The fix is to reword all three so they state only what is observable: the ContinuationWrapper singletons kept by ComposerKeys and FontStyles, and the Presets and SpringPresets levels and speeds for kinds 6 to 10, emit nothing.

I'm keeping the existing meaning of each comment, including the kind ranges they mention, and leaving the constants, their numbers and the switch untouched. This is purely a documentation change, so no test can pin anything new; the build just needs to compile as before. The ItemListRenderer class comment gets the same treatment, dropping its aside about naming. Other comments elsewhere in the project probably carry similar wording and still need a look.